In the parental-control code, two local names say nothing about their role. The PIN dialog builder takes its dialog title as a parameter called `str`. The settings screen tracks whether locked groups are hidden in a boolean called `z`. Anyone reading or changing the PIN dialog or the "Hide locked groups" row has to trace each value to learn what it means. Please rename these to names that describe their role. Callers, the dialog's text, the toggle's label and text, and all behaviour must stay exactly as they are. This is a readability cleanup only.

`showPinDialog` takes an `Activity`, a `String str`, a `message` and a `Function3` callback. It only uses `str` when it passes it to `AlertDialog.Builder.setTitle`, so the value is the dialog title. Further down, the parental settings section sets a boolean `z` to false. It sets `z` to true only when the `parental_pin_hash` preference is non-null and not blank and `parental_hide_locked` is true. `z` then picks the "ON"/"OFF" suffix, picks the description text, and goes into `SettingToggleTask`. So `z` is the shown hide-locked-groups state.

The trouble is only the names. A reader has to follow `str` to `setTitle` and work out what the `z` condition means. Because the method is public, the parameter name also shows up when callers look at its signature. I rename `str` to `title` and `z` to `hideLocked`. These match how the values are used and fit nearby names like `message` and `dialogCallback`. The same cleanup is probably going on in the player click listener, the speed test task, the playlist job and the player action task. There, names like `str`, `atomicBoolean`, `l` and `outlandishNoise` become `kind`, `cancelled`, `latencyMs` and `unit`. I keep to the same approach here.

I could also pull the long hide-locked condition into a helper, or split the very long `createSettingRow` call. I decide against both for now. Renaming local names cannot change behaviour, and a restructure would be harder to check by reading. The null check on `string`, the `StringUtils.isBlank` check and the preference lookup all stay in the same order. So a flag saved without a PIN still shows OFF, as the comment says. The other names in this section, such as `string`, `mainActivity2`, `numValueOf` and `i3`, are also unclear. I leave them alone to keep this step small. They may be worth a later pass.

I also check the edge cases. Nothing else in the method is named `title` or `hideLocked`, so neither rename shadows or collides with anything. Java does not bind by parameter name, so callers of `showPinDialog` need no changes. The `checkNotNullParameter` calls cover the activity (as `"<this>"`) and `message`, not the title. A null title is therefore still handed to `setTitle` as before. Every use of `z` must move to the new name together: the assignment, the label, the description ternary and the `SettingToggleTask` argument. If one is missed, the code will not compile rather than behave differently.

Nothing outside this file has to change for these two renames. The `PinTextWatcher` and the dialog's listeners get the dialog, field, error line and callback, and not the title. The `evvirix` preferences file and its keys stay the same.

The behaviour is unchanged, so a test should lock in what users see. Opening the PIN dialog with a given title shows that exact title. With no stored PIN hash, the hide row reads "Hide locked groups: OFF" even when `parental_hide_locked` is true. With a PIN hash and the flag on, it reads "ON" with the "left out of the lists" description. The `SettingToggleTask` gets the same state that the row shows. A clean build also shows that every reference to `z` was renamed.